View lookups across the video module still cast the result of findViewById, or findView, explicitly, for example in VideoViewHolder.initView. These casts are redundant, add noise and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now initView in VideoViewHolder assigns cover and head as SimpleDraweeView, and title, time, read and nick as TextView. Each lookup is wrapped in an explicit cast on itemView.findViewById. The del lookup already goes without one. Since the platform's findViewById is generic and infers the target type from the assignment, these casts do nothing except make lint flag them as redundant. Dropping them leaves the fields and their types as they are. The lookup returns the same view, and a wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup everywhere the pattern appears. That covers VideoViewStateProvider, DislikeDialog, QualityDialog, SearchAllFragment, IndexBaseFragment and IndexFragment. In VideoItemViewBinder the calls go through a findView helper, so the casts there only come out if that helper is probably generic as well, and I'll check it compiles. Nothing here changes behaviour, so the test that matters is a clean build, plus screens that still inflate and bind as before.